CalendarReminderUtils.buildDescription gets its context through ApplicationWrapper.c().a(). That accessor pair is cryptic, and the rest of the code base is moving away from it. The method should get the application context through the readable accessor the wrapper now offers, with the built description unchanged.

buildDescription fetches the localized course-name label and the formatted course-time string through ApplicationWrapper.c().a(), which returns the application context. Those names say nothing about what they return. ApplicationWrapper now exposes getInstance() and getContext(), and call sites across the project, such as BaseService, UiHelper and FacialAuthHelper, are switching to them. To stay consistent I replace both calls here with ApplicationWrapper.getInstance().getContext(). The resource IDs, the time formatting and the appended text stay the same. getAppContext() would also work, since it returns the same field, but getContext() matches the other call sites.

One edge case: getInstance() returns null until init is called. This method therefore depends on the wrapper being initialized early in application startup. I should confirm that init really runs at startup, and that no leftover c()/a() callers remain once the old accessors go. A test should initialize the wrapper with a context and check that the description contains the course-name label and the "yyyy/MM/dd HH:mm-HH:mm" time string as before.